Code running inside Dispatcher.awaitInvoke's guarded block has no uniform way to ask which session it belongs to. The dispatcher's target should be reachable through the shared runner abstraction, so the guarded coroutine needs no extra session argument passed alongside it.

Right now awaitInvoke builds a GuardedRunCoroutine from the dispatcher, the block, and a trailing null that probably stands for "no session or runner supplied". Dispatcher only implements InstallDiagnostics, so code running in the guarded block cannot discover a session through the dispatcher itself. The dispatcher already holds `target`, which is the natural session for that block. So I'll make Dispatcher implement app.runner.Runner and have getSession return `target`. GuardedRunCoroutine can then take just the dispatcher and the block, and the null disappears. I prefer this over passing `target` as the third argument, because making the dispatcher the runner keeps a single source of truth.

Other call sites of GuardedRunCoroutine's three-argument constructor still need checking. The Runner interface may declare more members that Dispatcher must implement. A Dispatcher built with the no-arg constructor may have a null target, so getSession returns null, which matches the nullable `Any?` type. Abort handling is unchanged: only OwnedAbortException owned by this instance is swallowed. A test should check that the block sees the dispatcher's target as its session, and that foreign aborts still propagate.